In the device binding list, a row whose device has no product description keeps showing the text of whichever device was previously shown in that recycled row. Such rows should show an empty label instead, so users don't see another device's name and serial number against the wrong entry.

In onBindViewHolder of DeviceBindAdapter, tv_merchant_id is only set when productNameDes is non-empty, to the description joined with a colon and the sn. The existing comment even admits the problem: with an empty productNameDes the text is left alone, and because RecyclerView reuses holders, the label keeps whatever the last bound device put there. The cause is the missing branch for the empty case, since every bind must fully overwrite view state.

The smallest fix is an else branch that sets the text to an empty string, plus updating the comment to match. I could instead show only the sn when the description is empty, but nothing says that's wanted, so clearing matches the stated intent with the least behaviour change. The delete click listener is already rebound every time, so it needs no change. A test should bind a holder with a described device, then rebind it with an empty description, and check that the label is empty.